The adapter's bind code is cluttered with redundant casts. It casts `binding.userLike` to `ImageView` in both the liked and not-liked branches, and it casts the first element of `item.getImgs()` to `String`. The noise makes the binding logic harder to read and review. I want the casts gone, with rendering behaviour left exactly as it is.

In the bind method, both branches of the `item.getUserLike()` check assign `imageView = (ImageView) viewHolder.binding.userLike`. The image block reads `(String) item.getImgs().get(0)`. The binding field is probably already typed as an `ImageView`, since the adjacent `binding.image` is assigned to an `ImageView` with no cast. `getImgs()` is probably a typed list of strings. If both hold, the casts add nothing, and dropping them leaves the null checks, the drawable selection and the image load unchanged. I still need to confirm both types before removing the casts. If either type is wider, the code won't compile without its cast.

I am keeping the two branches separate, even though they differ only in the drawable. The comment says the heart is set on every bind so a recycled row cannot keep the previous item's heart. I don't want to risk changing that while tidying. `UserAdapter` has the same pattern, so it should get the same cleanup for consistency. There is no new behaviour to test. A compile, plus a check that liked and unliked rows still show the right heart after recycling and that the first image still loads, is enough.